The field, constructor parameter and local variable names in MediationInitializer do not match their types. The AdapterRegistry is stored as headerBiddingConfig, the AdapterHost is called hostConfig in one place and config in others, the AdapterInitializer is called adapterLoader, and inside createAdapter the AdNetwork is just ad. Anyone reading the initialization flow has to keep mapping these names back to their types, and "config" also collides with the initialize(config) argument. Please rename them so each name matches its type. Behaviour must stay exactly the same.

MediationInitializer takes an InstantiationClient, an AdapterRegistry, an EventTracker, an EventReporter, an AdapterHost, a MainThreadHandler, an ExecutorService and a Context. It stores the registry as headerBiddingConfig and the host as hostConfig. The constructor names the host parameter config. In initialize(config) it builds an AdapterInitializer and assigns it to adapterLoader. The background work later calls createAdapter(hostConfig, ac) and adapterLoader.initializeAdapter for each adapter class. It also calls headerBiddingConfig.setTokenTimeout with the header-bidding token fetch timeout.

The names come from what each object is partly used for, not from its type. The only registry call visible here does concern the header-bidding token timeout. But the object is passed whole into AdapterInitializer, so "config" undersells it. The host is worse. It is called hostConfig, config and, in createAdapter, config again, right next to initialize(config), where config is an actual configuration object carrying c and b. Someone skimming could easily confuse the two. adapterLoader suggests class loading, when the object initializes adapters. The single-letter-ish ad in createAdapter hides that it is an AdNetwork.

I will name each identifier after its type: adapterRegistry, adapterHost, adapterInitializer and adNetwork. I considered more descriptive names such as tokenRegistry. Nothing visible here forces that, though, and type-derived names are the least surprising choice. They also match how adEventTracker already reads. Keeping the constructor parameter names identical to the field names also tidies the this.x = x assignments.

The catch is that these fields are public. headerBiddingConfig, hostConfig and adapterLoader are public instance fields, and adapterLoader is even non-final. Any other class or test that reads them by name will stop compiling after the rename. Before I commit I need to search the project for references to those three field names and update them. Parameter and local renames are purely internal to this file, so they carry no such risk. The createAdapter method signature keeps its types and order, so callers of that method are unaffected. Within this file I have to hit every use: the constructor assignment, the AdapterInitializer construction, the setTokenTimeout call, and the loop that calls createAdapter and initializeAdapter. Missing one would fail compilation, which at least makes mistakes loud.

Nothing about the control flow changes. The atomic state transition, the cast of the host to AppContextHolder inside createAdapter, the IllegalArgumentException handling, and the IOException path back to UNINITIALIZED all stay as they are. One subtlety is that adapterInitializer is reassigned on every initialize(config) call, before the state check. That is existing behaviour and I am not touching it here. The javadoc on createAdapter still talks about "the host" and the AppContextHolder cast, which stays accurate after the rename.

For tests, the existing initialization tests should pass unchanged apart from any that reference the public fields by their old names. I will update those. Useful assertions would be that the registry passed to the constructor is the one exposed as adapterRegistry and receives setTokenTimeout with the configured value. Another is that createAdapter, given the constructor's host, produces an adapter for the expected AdNetwork. That pins down that no wiring was swapped during the rename.